The wallpaper feature's view binding classes don't compile against the current project. They look up view IDs through R.ViewIds instead of the standard R.id. They also import StaticRatioImageView from a library package instead of the user feature's widget package, where that class now probably lives. The bindings need to resolve correctly so the wallpaper screens build and inflate again.

Right now WallpaperCoverItemBinding casts the result of ViewBindings.findChildViewById to StaticRatioImageView for wallpaper_cover and to TextView for wallpaper_title. If a view is missing, it records that ID and breaks out of the missingId block so the throw names it. Cover is checked first. Both the lookup and the recorded ID go through R.ViewIds, which doesn't match the usual R.id resource class. The image view type comes from com.obvinor.lib.megami.widget.image. I'm treating StaticRatioImageView as living under com.obvinor.feature.user.widget now, though that package still needs a look to confirm. I'll switch the import and use R.id.wallpaper_cover and R.id.wallpaper_title in both spots.

I won't add an alias or a shim class. The same mismatch runs through the other wallpaper bindings, including the index, keyword, item, fragment, dialog, activity and preview ones. Every one of them gets the same mechanical fix, and the lookup order and error behaviour stay as they are. A test should inflate each layout and bind it. It should also confirm that a layout missing the cover reports the cover's ID, not the title's.